The lottery open-draw screen ("开奖大厅") and several sibling views still use the old PullToRefreshView for pull-to-refresh. Other screens already rely on the shared widget2 pull-to-refresh component. All these views should use that one shared component so refresh behaves the same everywhere and there is only one implementation to maintain.

Right now LotteryOpenView in app.ui.widget4 declares its pullToRefreshView field as PullToRefreshView. It casts the result of root.findViewById(R.id.pullToRefreshView) to that type. The same pattern shows up in GameTabLayout, the two GameTabView classes, MasterFansListView, FansListView and the other LotteryOpenView variants. I want all of them to use app.ui.widget2.PullToRefreshLayout, so I'm moving the field type and the cast together in each file and adding the import where the class lives in another package. I'm keeping the field name and the view id as they are, which keeps the change small.

The cast has to match the element the layout XML actually inflates, or it fails at runtime with a ClassCastException. So the layout behind R.id.pullToRefreshView probably has to switch to the new class in the same pass, and that still needs a check. Any calls on pullToRefreshView further down, such as setting refresh listeners or ending the refresh, also need checking against the new class's API. A test should open this screen and confirm it inflates without a cast error and that a pull triggers a reload.